Several of the static accessors on LockBluetoothService have names that do not match what they touch, and this makes the Bluetooth lock code hard to follow. The setter for the `discovered` flag is called `setDiscovering`. The adapter getter carries a stray "2". The counter of consecutive failed writes is called a "sequence" or `writeCount`. The auto-connect listener is typed and fetched as a "parser" or `PacketHandler`. Callers such as the GATT callback, the scan listener and the timeout tasks should read the way they behave. Behaviour must not change.

In the GATT callback, reaching STATE_CONNECTED (newState == 2) marks the service through `setDiscovering(true)`, and the disconnect path clears it through `setDiscovering(false)`. That setter writes the `discovered` field, whose getter is already `isDiscovered`, so the pair is inconsistent. The retry branch restarts and then stops an LE scan filtered on the 000001fa service UUID, and it reaches the adapter through `getAdapter2`. Nothing else is called "adapter", so the suffix tells the reader nothing. The same problem shows up elsewhere. `writeCount` with `getSequence`/`incrementSequence` is really the consecutive-failure counter that WriteDataTask checks against its limit of more than 50. `getParser` returns a `PacketHandler` that only receives scan results and scan timeouts in auto-connect mode.

I am renaming at the source instead of adding aliases. I keep the fields public and the accessors as simple static pass-throughs, so the only thing that changes is the names. The new names are `setDiscovered`, `getAdapter`, `failedWrites` with `get/set/incrementFailedWrites`, and `ServiceListener` with `getServiceListener`. Keeping the old names as deprecated wrappers would leave two spellings for the same thing. Every caller has to move in the same step: this callback, LeScanListener, ScanTimeoutTask and WriteDataTask. The interface rename also moves the `PacketHandler` file to `ServiceListener`. Any other implementers of that interface, and any outside code that reads the public `writeCount` field, probably need updating too, and I still need to search for them.

No logic, threshold or ordering changes, so the existing tests are enough as long as the project compiles. A useful test would check that the STATE_CONNECTED path sets `isDiscovered` to true and the disconnect path sets it to false. It should also check that the failure counter still resets on a successful write and only triggers `onWriteFailed` after more than 50 consecutive failures.